When several lines share the same id, the outliner classifies them wrongly. Usage is set on one object per id while the other lines keep stale values, and free lines get added to the output more than once. Every line should be classified, with each id kept once and later duplicates discarded.

Right now the loop walks `ids` and looks every line up through `lineById[n]`. That table is filled from each owner, so for a repeated id it holds whichever line was written last. As a result, all duplicates change the `usage` of that one object, and the other lines sharing the id are never touched. In the free branch there is no duplicate check at all, so the same line goes into `outlinedLines` once per occurrence. I want to classify each line directly from `lol[i].getOwner()`. I'm assuming `ids[i]` lines up with `lol[i]`, which I still need to confirm where `ids` is built.

I can't just keep the table and skip repeats, because it no longer points at the first occurrence. Instead, the first line seen for an id becomes OUTLINE or FREE and is written back into `lineById[n]`. `usedOutline` is marked in both branches, so any later line with that id becomes DISCARD. Code after this loop that reads `lineById` then sees the kept line, and I should check that it expects this. A test should give two lines the same id, in both the outline and non-outline case, and check three things: one line is kept, the rest are DISCARD, and `outlinedLines` has no repeats.